When I star a route on its page or save a new order in the favourites sort, then go back to route search, the favourites list is stale. It should show the current favourites in their saved order as soon as the search screen is visible again.

RouteSearchScreen reacts to the search text through a LaunchedEffect on input.value. It derives breadcrumbs and the migration outcome, then hosts the scaffold. None of these reads the favourite routes again when the activity returns from another screen. The route page and the sort screen write favourites and their order to the database while the search is in the background, so the list keeps what it held when first composed. The composable already gets an onRoutesChanged callback, which probably reloads routes into the view model. Calling it on every resume is the simplest trigger. I'll use LifecycleEventEffect with ON_RESUME, which also fires on the first resume; I need to check that a duplicate initial load does no harm. Keying an effect on some value would not help, because nothing in composition changes when the database does.

A test should start with no favourites and move the activity to CREATED. It then stars two routes and saves an order with the later-starred one first, then resumes. It should check that both routes show and that the favourites in routesState follow the saved order, not the order they were starred in.